Binding a device found by the search screen has two problems. First, the database cursors opened while saving the user's device are never released, so they leak each time a device is linked. Second, the generated device ID comes from a status string and not from the address of the Bluetooth device that was found, so the stored ID can be wrong. Cursors should be released, and the ID should match the found device.

In SearchStarBindHandler, each message branch queries the health database through a cursor (cursor, cursor1, cursor3), checks it, and then inserts the user device through healthDbHelper.insertUserDevice. It then calls refreshDatabase and moves on, without ever closing the cursor. Each bind therefore leaves a cursor open, which probably leads to "cursor finalized without close" warnings and resource leaks over repeated binds. I'll close each cursor right after its last use and before refreshDatabase, so the query is released before the database is refreshed. The insert branch runs only on some paths, and the close comes after that block on every path. I'll check that no later code in these branches still reads these cursors.

The deviceId is built by stripping colons from activity.statusInfo and taking substring(2, 12). statusInfo is a general status field, not necessarily the MAC address, so the ID can end up wrong. Worse, substring throws if fewer than 12 characters remain after the colons are removed. The branch already has bluetoothDevice in hand, so its getAddress() is the right source. A MAC address like "AB:CD:EF:12:34:56" has exactly 12 characters once the colons are removed, so the substring stays in bounds. A test should check that this sample address yields an ID ending in "CDEF123456", and that each cursor is closed after a bind.